The trip-details request type still implements an interface with an unclear name, c_2, and supplies its path through a method called a(). It should implement the HTTP library's IRequestApi and expose its path through getApi(), like the other request types, so the request layer reads clearly and stays consistent.

OrderInfoApi currently implements c_2, imported from c.i.d.i, and overrides a() to return "app/order/info". That name tells a reader nothing. The other request classes in this package, such as UserInfoApi, LogoutApi and OrderWaitEndApi, are moving to com.hjq.http.config.IRequestApi with getApi(), so this one should match. I'm keeping the path string unchanged. The request fields stay as they are, including scene, which is null until set and is not given a default. Only the interface, its import and the override's name change. I'm not adding an adapter or bridge from the old interface, since a single contract is the goal.

What still needs a look is any caller that invokes a() on these objects or casts them to c_2. Those callers probably have to switch to getApi() and IRequestApi as well, or the code won't compile. A test should pin down that OrderInfoApi is an IRequestApi and that getApi() returns exactly "app/order/info", with no leading slash.